The HUD panel, blink icon and charge alert in Hud2's draw method go through a Sprite drawing helper whose name is being changed in a wider rename across the game's sprite and UI code. Hud2 should keep drawing these same bitmaps at the same positions after the rename, and the project should still compile with no change in what the HUD shows.

Right now Hud2.draw calls the static Sprite.drawBitmap three times. It draws the panel at slotX(3)/slotY(3). When blinkOn is set, it draws blinkIcon 4 pixels up and left of that slot. When the player's getCharge() is above zero, it draws alertIcon at slotX(2) minus 50 and slotY(2) minus 30. The shared helper on Sprite is getting a new name, drawBitmapAt, as part of a broader rename in which GameState becomes UIModel and some accessors such as getState and getHitState are renamed. Every caller has to follow, so I point all three calls at drawBitmapAt and keep the arguments exactly as they are.

I'm not keeping a deprecated alias for drawBitmap. A second name for the same helper would just leave two ways to do one thing. Hud2 still refers to this.gameState.player, and I need to check whether that field's type was GameState before the class was renamed. If so, it also has to be updated, or it won't compile. A quick visual check, or a test, should show the panel, blink and alert icons in exactly the same places as before.